On the merchant application's base-info step, entering a landline number without its area code is silently accepted. The form should reject it with the "请输入区号" prompt. Once an area code is filled in, the landline should be saved together with it, so incomplete phone numbers never reach the backend.

The landline check in MerchantCollectionBaseInfoFragment is meant to be skipped only when both landline fields are empty. Today the guard is !(TextUtils.isEmpty(linePhoneAreaNum) && TextUtils.isDigitsOnly(linePhone)). An empty string counts as digits-only, so the empty-empty case behaves as intended. But an ordinary all-digit number such as 8888001 with no area code also makes the inner expression true. The whole block, including the ple_input_area_code toast, is then bypassed. The fix is to test linePhone with isEmpty as well, which is what the neighbouring comment already describes. I am not adding a separate area-code rule elsewhere. While I am in this fragment I am also guarding the mCityArea null dereferences and resetting isLoction and dingwei on clear and on address edits.

The activity test should pin down three things. First, typing only #et_linephone and tapping 保存下一步 yields the "请输入区号" toast. Second, after #et_linephoneareanum is set to 0571, the flow reaches the existing six-digit verify-code check. Third, the saved tel equals "0571-8888001". The hyphenated join probably comes from the existing save code, and that still needs a look.